In the XindongTabFragment_v2 balance area, when case 0 is active the label carries the diamond icon but shows the user's jintiao balance, not their diamond balance. Users see the wrong number beside the diamond icon. It should show the diamond balance.

In case 0 of this branch, zuanshi_jinbi_yue_text is made visible and given the dao_ju_icon_zuan_shi drawable. Its text, though, comes from AppUtil.formatPrice(getBanlanceJintiao(mContext)). The very next check, which hides id_to_chong_zhi once the balance is above 2000, already reads getBanlanceZuanshi(mContext). So the icon and the recharge logic both treat this case as diamonds, and only the displayed value uses the wrong getter. The fix is to pass getBanlanceZuanshi into formatPrice. That makes the label match its icon and the threshold check. It also keeps the existing formatting path, so nothing about how numbers are rendered changes.

I leave the other cases alone. Their icons and getters probably pair up correctly, but they still need a quick look. A test should set distinct diamond and jintiao balances and assert that case 0 shows the formatted diamond value. It should also keep the boundary: at exactly 2000 the recharge entry stays visible, and above 2000 it is hidden.